The downloader saves its files in the wrong place. It writes the local file at "/" plus the file name, which is the filesystem root, and its database helper is opened under a path constant instead of a plain database name. So the data does not go into the app's own storage. There is also a failure case. When a download cannot start, because the size cannot be fetched or the file cannot be created, the downloader still records per-thread progress entries. Every later attempt then resumes from that bad record. The wanted behaviour has three parts. Downloads land in the app's files directory. The download database sits in the app's database location. A download that fails to start saves nothing and reports that it failed, so a later try starts afresh.

Right now the `Downloader` constructor sets `localfile` to "/" + fileName. That only worked in the test because it passed a temp path with its leading slash stripped. On a device the file would land at the root, which the app cannot write. The fix is to base `localfile` on `context.getFilesDir()` and have callers pass just a name. The test then builds `local` from the application's files dir and passes `local.getName()`. `DownloadDBHelper` passes `DOWNLOAD_DATA_FILE_PATH` to `SQLiteOpenHelper`. I'll switch it to `DOWNLOAD_DATA_FILE_NAME` so the framework places the database in the standard databases directory. The test can then check that `getDatabasePath(DOWNLOAD_DATA_FILE_NAME)` is a file once the infos have been read.

The second problem is that `init()` swallows every exception. `getDownloaderInfors()` then goes ahead whenever `isFirst(urlstr)` is true: it computes ranges from whatever `fileSize` holds and builds the `DownloadInfo` list. Making `init()` return a boolean is the smallest honest signal. On false I return null before any infos are built, so nothing is stored and the next call still sees a first download. Callers of `getDownloaderInfors()` will now have to handle null. That still needs a look across the project.

The download thread's finally block closes `is`, `randomAccessFile` and `connection` without null checks. If opening failed early, it throws before `dao.closeDb()` runs. Guarding each close keeps the database closed on that path. For the test, a URL pointing at a closed local port (port 9) should give null twice in a row. That pins down that no record survives the failed start.